Several screens put note and category objects into intents with explicit `as Serializable` casts, along with other needless casts such as `as Context` and `as Activity`. This adds compiler warnings and clutter. Clean these call sites up so the code reads plainly while the extras passed to the detail and edit screens stay the same.

In CalendarActivity's click listener, the note `obj` goes into an intent with `obj as Serializable?` before the edit activity starts. The same pattern appears in the note, favorites and category fragments. The note and favorites fragments also cast `requireActivity()` or `activity` to `Context` or `Activity`, which the types already satisfy. The casts are probably redundant because the note and category models presumably implement Serializable. If so, `putExtra` resolves to the Serializable overload without the cast, and the compiler flags the cast as useless. Removing it leaves the `java.io.Serializable` import unused, so that goes too.

I'm only dropping the casts rather than converting the models to Parcelable. That would change how the receiving activities read the extra, which is far more than a cleanup. I still need to check that the model classes really implement Serializable. If one of them does not, overload resolution could shift or the code could fail to compile. The extra keys must stay identical. A test should confirm that the edit and detail screens still receive the same note or category.